The keg and cheese block code is cluttered with boolean results compared against true or false and with doubled parentheses around conditions. This makes simple checks harder to read. Clean these up across the keg display, keg tick and block shape code without changing any behavior.

KegHeatedDisplayProcedure.execute reads the block state and returns 0 when "heated" is not set, 2 when "soul" is set, and 1 otherwise. Each property lookup is a ternary that yields a boolean: the property's value if getPropertyByName finds a class_2746, and false if it does not. The results are then compared with == false and == true. Comparing with == true does nothing and == false is only a negation, so I write the heated check as a negation of the ternary and use the soul ternary directly as the condition. The missing-property fallback still counts as false, so a state without "heated" still returns 0.

In the negated form the whole ternary has to stay inside the parentheses, or the ! binds to the wrong operand. The same cleanup applies to the "lit" and "heated" checks in KegBarrelOnTickUpdateProcedure and to the redundant parentheses in KegBarrelBlock and CheeseWheelBlock. A test should pin the 0, 1 and 2 outputs for each heated and soul combination.